The ad facades reach the same two helper operations under several different names. The view lookup is findViewByIds, and exception dispatch uses on, ifType, ifInstanceOf and otherwise, depending on the facade. This makes the code hard to read and easy to misuse. I want one consistent vocabulary for the view lookup and for type-based exception dispatch across every facade, with identical runtime behaviour.

Today GDTNormalADFacade's creator finds its ad container by calling ViewOptional.findViewByIds with R.id.layout_gdt. It falls back to builder.rootView when there is no such child. Its error callback chains Matcher.of(e).on(...) three times, sending ADCloseException, NoADException and ADErrorException to onADClosed, onNoAD and onADError. Other facades express the same dispatch as ifType or ifInstanceOf, and TTNativeBannerADFacade and TTReaderADFacade end their chains with otherwise. The helpers are being consolidated, so I am moving every caller onto the unified names at once. I am not keeping aliases, because aliases would leave the inconsistency in place.

In this file the lookup becomes ViewOptional.find with the same arguments, and the orElse(builder.rootView) fallback stays. The match chain starts with acceptIfInstance for ADCloseException and continues with ifInstance for the other two types. GDTNormal has no catch-all branch today, so it gets no consume branch now. The facades that used otherwise switch to consume. Tests should check that each exception type reaches only its own callback and that the fallback runs only for unmatched throwables. They should also check that find returns empty when the id is absent, so the root view is used.